The flashcards game menu screen keeps its progress coroutine in a field typed with a project-local job wrapper and not the standard kotlinx coroutines Job. It starts coroutines through a helper whose name suggests an async call returning a deferred result, when it is a fire-and-forget start. Its tutorial presenter is also stored in a separate field and not in the presenter slot the other course screens use. I want this screen aligned with the rest of the course screens, so the job handling, the coroutine start and the presenter wiring read and behave consistently across them.

Right now the screen declares progressJob as Job2 and reads it into local Job2 variables in two places: when every game turns out to be unlocked, and in refreshStatus before a new progress coroutine is started. In both places a non-null job is cancelled with cancel(null). refreshStatus then stores the return value of CoreUtils.startCoroutineAsync(scope, null, null, coroutineLambda, 3) back into progressJob. ensureStartupChecks fires a ViewActionCoroutine with trailing argument 11 through the same helper, and ignores the result. In the tutorial setup the configured TutorialPresenter is assigned to tutorialPresenter, not this.presenter.

The underlying need is consistency. The other course screens (CourseMenuView, CourseModulesView, CourseTasksView) and HomeDashboardView and ProOnBoardingView are moving from the local Job2/Job3 types and startCoroutineAsync to the kotlinx Job type and a start helper named for what it does. This screen has to follow. Otherwise its field type stops matching what the helper returns, and the assignment in refreshStatus probably fails to compile. I could keep a local alias or wrapper type, but that just reproduces the confusion. Typing the field as Job directly matches what the other screens do and keeps the cancel(null) calls unchanged. The helper keeps its argument list (scope, two nulls, the lambda, 3), so only the name changes at each call site.

For the presenter, the other course screens read their presenter from this.presenter (CourseTasksView casts it to CourseTasksPresenter). Putting the TutorialPresenter into that shared field is probably what the base activity's tutorial logic expects. I should still check whether anything reads tutorialPresenter and whether that field can go.

The cancel-before-start ordering must stay as it is, so progressJob only ever holds the latest coroutine, and the all-unlocked path must still cancel any running progress job. The application context still goes into the CoroutineLambda. A test should pin down three things. A second refreshStatus cancels the first job. The all-unlocked path leaves no active progress job. After tutorial setup, the activity's presenter is the TutorialPresenter with the "TUTORIAL_JUEGOS_PICTURECARDS" token.